When the splash screen needs the visitor-login confirmation, it builds a VisitorLoginPopup. The app's login dialogs now come from the com.talralia.sxs.view package, so this flow should show that package's second-step login popup instead. The popup's answer must still drive what the splash screen does next.

In SplashActivity, doInvoke creates a VisitorLoginPopup and attaches a VisitorLoginPopup.OnButtonClickListener. The listener's onClick(boolean z) then branches on z. LoginPopup and CancellationPopup are already imported from com.talralia.sxs.*. The visitor popup is the odd one out. The popup I want in that package is LoginSecondPupup; the spelling is unclear, but I have to use it as written.

The smallest fix is to construct LoginSecondPupup with SplashActivity.this and use its nested OnButtonClickListener, keeping the local name visitorLoginPopup and the body of onClick as it is. This only works if the new popup takes the same constructor argument and has the same setOnButtonClickListener and onClick(boolean) shape. I still need to confirm that, and check whether anything else still refers to VisitorLoginPopup. A test should show that both the true and the false click reach the existing branches, and that the !z path behaves as before.